When a tool's menu bar is swapped in, items from a tool menu that shares a name with a console menu are merged into the top of that console menu. When the tool's bar is swapped out again, the items are handed back by position, not by identity. If two of the tool's menus merge into the same console menu, or the top of that console menu has changed since, the wrong items come back. Tool menus can then end up holding each other's or the console's entries, and stray separators can remain. Each tool menu should get back exactly its own items, and the console menu should return to what it was.

Right now, for a menu merged into an existing console menu, the `lent` entry keeps only a count of items. Putting things back takes component 0 of the console popup that many times and moves each into the tool's popup. This relies on Swing taking a component out of its old parent when it is added to a new one, which probably holds here. It then removes index 0, expecting that to be the separator. All of this assumes the lent block is still at the very top. That breaks when two lent menus target the same console menu. The second insertion goes above the first, but entries are undone in list order, so the first tool menu takes the second's items and the second's separator is removed in their place. It also breaks if anything else has been put at the top of the console popup in the meantime.

I will record the actual objects instead: the array from `getMenuComponents()` and the separator instance. On return, each recorded item is added back to the tool's popup in its original order, and that exact separator is removed by reference. Keeping the count and reordering the undo would fix only the two-menus case, not outside changes to the console popup, so identity is the sturdier choice. Menus placed directly in the bar keep their position index, now stored only in that branch. The two kinds of entry no longer share one shape, so the undo code has to tell them apart by whether slot 1 is null.

A test should lend two tool menus with the same action command into one console menu, then switch bars. Each tool menu should get back only its own items, in their original order, and the console menu should be left with only what it had before, with no separators left over.